Screens that build their adapter with the shared getSnippetViewRenderers list cannot display text snippet type 3. Data of that type is either dropped or fails to render. Every consumer of the shared renderer list should be able to show this snippet without registering it on its own.

getSnippetViewRenderers builds one mutable list of view renderers. Each entry is created with the interaction cast to the listener it expects, for example ZCheckBoxType3ViewRenderer with ZCheckBoxType3Snippet.Interaction. A few renderers, such as TicketSnippetType8ViewRenderer, are added only when the interaction implements their interface. The text snippet type 3 renderer is not registered anywhere in this list, so the adapter has nothing to bind that data type to.

The text snippet seems to need no click listener, so I construct TextSnippetType3VR with no arguments and add it to the unconditional list next to the checkbox renderer. It does not belong in a conditional block. I still need to check that it lives in com.zomato.ui.lib.utils.rv.viewrenderer and add the import. I also need to confirm that no consumer already registers it separately, because two renderers for the same data type could clash. A test should check that the returned list contains a renderer for that data type whether the interaction is null or not.